The fragment's generated binding class declares its include table using a nested ViewDataBinding type and method with unclear names (`i_2`, `a`). These probably don't match the data binding library's public API. It should use the library's real names for that holder so the toolbar include is wired up when the layout is inflated.

Right now `FragmentViewAssetsBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and builds it with 7 slots. It then calls `a(0, ...)` to register `home_facility_toolbar` under root slot 0, with its binding in slot 1 and `R.layout.home_facility_toolbar` as the layout. The names `i_2` and `a` are unclear, and they probably don't resolve against the data binding library. The fix is to use the library's included-layouts type and its set-includes method. I'll keep every argument identical: slot count 7, parent 0, child index 1 and the layout id.

I won't add a local helper type under the old names, because the binding class should depend on the library's own API. The slot count must still equal the count passed to `mapBindings`, so I leave it alone. Several sibling binding classes use the same pattern, including `FragmentUserBindingImpl`, `FragmentMainBindingImpl` and `ViewAssetsAdapterBindingImpl`, and they need the same rename together. A test should inflate this fragment's layout and check that the included toolbar binding in slot 1 is non-null and bound to the toolbar layout.